The favorite shortcut's traffic level still goes through the old commons Duration API in TrafficLevelComputer, which is being retired as the codebase moves to the newer duration type. The shortcut should keep showing the same traffic level while depending only on the supported API.

Right now `onEtaChanged` in `DefaultFavoriteShortcutViewModel` receives two commons `Duration` values, the ETA and the no-traffic duration, and passes them straight to `TrafficLevelComputer.computeTrafficLevel`. That entry point is tied to the old type. Other view models are already moving to `Duration2`, for example the alert acknowledger's delay and its zero-delay scheduling. So the traffic computation should take `Duration2` through `compute`.

The `ETAUpdater` listener still delivers commons `Duration`, and I don't want to change that callback here. Instead I convert at the boundary with `Duration2.ofMillis(x.getMillis())` for both arguments, and the view model still stores the original `eta` for display. Millisecond precision should be lossless, though I still need to check that `getMillis` returns a long. Other callers of `computeTrafficLevel` elsewhere probably need the same conversion. A test should feed known ETA and no-traffic pairs and check that the resulting `trafficLevel` matches what the old method returned, including the equal-duration case.